Today the appointment test covers only the seeker calling the company, not the other direction. A company that a seeker invited also needs to be able to open the appointment from its own 我的 → 预约 list and start a video call with that seeker. The test should prove that this path reaches the right person, the seeker and not itself.

The video-call test in AppointTest goes through the seeker's path only. openList signs in, switches to the personal tab, waits for item_appoint and clicks it. A company's personal page probably has no item_appoint. It uses llayout_appoint for the same 预约 entry, so openList would hang for a company account. I make openList wait for whichever of the two views appears and click that one. Keying on the role instead would mean passing it through every caller, and the view that is present already tells me which page this is.

With that in place, the test signs in as the invited company (13860000042), opens the same appointment id and taps llayout_video. It checks that AppointReadyActivity shows the seeker's name 王五. After btn_video it checks that VideoCallActivity's username extra is "rb" + p.seekerId. That last check matters most, because a swapped user_id/appointment_user_id would dial the company's own account. The push test is changing at the same time to send both ids, so the direction of the call should be asserted from both sides.